On the recommended old-liquor goods list, a card's description line is replaced by its first tag (for example "正品鉴定"). The tag overwrites the description, so the description text never shows. Each card should show the description and its first tag in their own places.

The adapter sets old_alchol_content_tv to the goods' getDesc() text. It then fetches the three tag views, and the first of those, qjd_outside_ll_action_1, is looked up by the same id, old_alchol_content_tv, instead of old_alchol_content_tv1. Whatever later fills action_1 therefore writes into the description view and replaces the description. The tag slot old_alchol_content_tv1 is probably left empty or at its default. Slots 2 and 3 already use their own ids, so this is a single wrong id. The fix is to look up action_1 by old_alchol_content_tv1. Reordering the setText calls would not help, because the two views would still be one view.

The test should check both views on the first shown row: the description reads "1995年交杯瓶，原箱原包装" and the first tag reads "正品鉴定". That catches the overwrite and also a tag that never reaches its slot. I should still check how the adapter fills or hides action_1 when a goods item has fewer tags, because with the id fixed, that view is the one that will change.